The map menu item compares the Google Play Services availability status against a bare 0, which hides what the check means. It should compare against the library's named success result, so readers can tell this is the "Play Services available" case. Behaviour must not change.

In the options-menu handler, the R.id.map case opens MapObjectActivity only when play_status equals 0 and Loading is "false". The comment notes that any non-zero status shows an error toast, even while loading. play_status probably comes from GooglePlayServicesUtil, which is already imported, and that result uses 0 for success. A literal 0 means the reader has to know that convention, and it ties the code to a magic number. I'll import ConnectionResult and compare against ConnectionResult.SUCCESS, the library's own constant for that value.

This is a readability change, not a behaviour fix. SUCCESS is 0, so the branch and the toast path behave exactly as before, including the case where loading is still in progress. Other places that assign or compare play_status may still use raw numbers and should be checked. A test would confirm that a success status with Loading "false" still starts the map activity and that any other status still gives the error path.